If a shopper taps a category such as Women and goes back before the bottom category bar finishes sliding to the new tabs, the bar can be left in a broken state. The tab row may stay the wrong width, and the back button may stay half-visible or never reappear. The same happens when the shopper leaves a category and re-enters it before the back button has slid away. Whatever the timing, the bar should always settle on the right tabs, and the back button should end up fully shown or fully hidden.

Right now a change in categoryBarMenuItemSpecs builds a new tab layout and starts an AnimatorSet with a 400 ms start delay. Nothing keeps a reference to that set. A second state change during the slide starts another transition on top of the first, and both end listeners then run against stale layouts. The back button has a related bug. When it should show, it only animates if translationY is non-zero, and it first snaps to 56dp. When it should hide, it first snaps to 0. Any state change mid-animation therefore makes the button jump, and the non-zero check is easy to fool. I'll keep the running set in a field and call end() on it, if it has started, before building the new layout. That lets its end logic settle the old layout first. Cancelling it instead would probably skip that cleanup. For the button, I'll drop the snaps and always call animate() toward the target. animate() replaces any pending animation, so the button slides from wherever it currently is.

The test needs to cover both races. The first is tap Women, then back at once; the tap lets about 500 ms pass, so the slide is still running. After that, the root child width must match the settled width and the back button translationY must be 56dp. The second is back, then 200 ms later tap Women again; the button must end at 0.